A batch of gameplay and display faults needs fixing. When an enemy's defense is above the hero's attack, a hit restores its hp. A potion is used or refused based on the wrong stock. Equipping a necklace or other non-weapon item with an hp or mp bonus gives the wrong bonus. Synthesis tool 31 does not upgrade a weapon marked 12. The synthesis bonus chance checks the wrong condition. Diagonal upward scrolling smears the map. The target arrow ignores the horizontal camera. Map entries and region checks use wrong tile coordinates. Bag compaction can leave gaps, and three-segment messages are mis-indexed.

In the attack code, damage is player.attack minus target.defense plus animId, and it is subtracted from hp with no floor. A defense above the attack gives negative damage, which adds hp. I clamp damage to 0 before the subtraction. Scaling it to a minimum of 1 would change the balance, so I keep it at 0. The hit-test loop has a similar slip. It calls isVisible(actor) while checking every actors[i], so all candidates pass or fail on one actor's visibility. It should test actors[i].

Several coordinates are mixed up. absDestination takes the x tile times mapCols plus the y tile, so map entries match the wrong tile unless the map happens to be symmetric. It should be row times mapCols plus column. The region test divides posX by tileHeight2 rather than tileWidth. The target arrow adds cameraY to posY but draws at a bare posX, so it drifts once the camera scrolls sideways.

For the two diagonal scrolls where lastTileY < row, the code draws backBuffer2 onto itself in one call, offset upward. Copying an image onto itself while shifting it up probably reads rows it has already overwritten. The plain upward move avoids this by copying one band at a time through backBuffer3, top-down, for rowsOnScreen bands. I reuse that same loop with the horizontal offset folded in. For the up-right case the tileWidth shift goes on the final draw, and for the up-left case the negative shift goes on the band copy. The existing column-fill code afterwards stays as it is.

State -30 loops up to actorTotal. That field is static and is also documented as the banner's top y, and finishEffects writes animCount into it. The banner and the group move therefore clobber each other. I give the group move its own instance count, set it in finishEffects, and loop over it. The three-segment message branch strips its delimiters but never shifts rowX and segmentEnds, and never sizes animSeq, segmentEndRows and rowCount. I follow the two-segment rule. Segment n's start has 2n+1 marks before it, its inclusive end has one more, and title.length()+1 is added back for the prefix.

Item fixes: potion use checks bankDeposits[0] whatever the set, so it should read index 0 for altItemSet and 1 otherwise. In the equip and recalculation code, the hp and mp bonuses read itemLevelsA[1] inside the b1 != 0 branch, where itemLevelsA[b1] is meant. In synthesis, the 7 bonus tests isSlotTypeA on altSlotExtras, not altStacks as shouldTransform does, so I use shouldTransform. The tool-31 chain maps 11 to 17 and then checks 13 for 19. The weapon with the third attribute alone is 12, so 13 is wrong. compactBag copies bagItemIds[j+1] into j, not into the empty slot i. With two adjacent empties, an item probably moves one step and slot i stays empty. The fix is to fill i with the first non-empty entry after it, guarded so the empty slot is filled only once, and to keep the id, amount and extra arrays moving together.

Tests should pin down three cases. With defense set to 100, a landed hit leaves the enemy's hp unchanged. A necklace in slot 2 marked 27 raises maxHp to 200, and unequipping it returns maxHp to 100. A weapon with altStacks 12 becomes 19 after tool 31 succeeds. The coordinate, scroll and bag fixes are best checked by play on a scrolled map and a gappy bag.